The codebase is full of bare magic numbers whose meaning is hidden: shared preferences are opened with mode 0, notification priority is set to -2, API-level checks compare against 23, and the hourly restart alarm and job use 1000*60*60 or 3600000. Readers need comments to decode them, and the values are repeated by hand in several places, so they can drift apart. The wanted outcome is code that says what it means, using the platform's named values throughout. Behaviour must stay exactly the same: same preference file access, same priority, same version gates, same one-hour interval.

In the clipboard service I open "lookup_pref" with mode 0 twice: once in the primary-clip-changed listener and once in setSettings. Up to KitKat I schedule an RTC_WAKEUP repeating alarm with an interval of 1000 * 60 * 60 to restart the service. The quick-search notification builder gets setPriority(-2). The setColor call is guarded by SDK_INT >= 23, with a comment that Context.getColor(int) exists only from API 23. None of these numbers are wrong, but the reader has to know or look up what each one means. The comments around the alarm even spell out the multiplication to 3,600,000 ms, which shows the literal isn't self-explanatory.

Each number has a platform name that means the same thing. Mode 0 is MODE_PRIVATE. Priority -2 is NotificationCompat.PRIORITY_MIN. API 23 is Build.VERSION_CODES.M. One hour in milliseconds is AlarmManager.INTERVAL_HOUR. Using these keeps the values identical and removes the need to explain them. The listener already compares against android.os.Build.VERSION_CODES.M for the marshmallow hint, so switching the setColor guard to VERSION_CODES.M also makes the file consistent with itself. I could add my own private constants instead. That would still hide the link to the platform meaning, so I prefer the framework names. I'll shorten the alarm comment to just say "every hour", since the arithmetic no longer appears in the code.

The same pattern appears elsewhere, so I'll apply it across the project. Settings, SplScr, DriveUpload and WordNotifReciever all open the preferences with 0. The receiver needs Context.MODE_PRIVATE because it isn't a Context subclass. IntroActivity and PopupWord gate on 23. Search calls setPeriodic(3600000), which needs an AlarmManager import there. The 50 ms haptic vibrations in PopupWord and Search also become a shared named value in SettingsProperties. I still need to confirm that class defines it as 50. Some comments describe "mode 0" and need updating so they don't refer to a literal that is gone. Some comments describe the 50 ms vibration; I'll check whether any of them still name that duration once the call uses the shared value.

Behaviour should be byte-for-byte the same, so the main risk is a mismatched constant. A test isn't really about logic here. I'd check by building and confirming the key values:
- The notification priority is PRIORITY_MIN.
- The color is applied only on API 23 and up.
- The preferences written by setSettings are readable from the other components.
- The job and alarm intervals remain one hour.